The audio player in the life dialog misbehaves in several ways. Old MediaPlayer instances are dropped without freeing their resources. Tapping play/pause while a track is still loading can hit the player in a state it does not support. When a track finishes, the view jumps back to the section list two seconds later even if the user has already started another track. The progress updates restart at the wrong lifecycle point. The "liked" message sometimes hides the wrong view or leaves one showing. All of this should behave predictably.

When the audio view is torn down, and in onDestroy, the code calls stopPlayer and then nulls `player`, but it never calls release. Each track played therefore leaves a native MediaPlayer holding decoder and stream resources until garbage collection, and on many devices only a limited number can exist at once. I'll call `player.release()` after stopPlayer in both places, before the field is nulled. Once released, that instance must never be touched again. The prepared listener already returns early when `player != mediaPlayer`, so a late prepare on a released player is ignored.

The play/pause handler calls `player.isPlaying()` and then startPlayer or a pause whenever `player` is non-null. Between creating the player and onPrepared, though, the player is in the preparing state, where pause and start are not allowed. I'll keep a boolean, `isPlayerPrepared`. It is reset to false right after `new MediaPlayer()` and set to true in onPrepared, after the stale-player check and before `player.start()`. The button handler returns early while the flag is false. I could have tried to infer readiness from `getDuration` or caught exceptions, but an explicit flag set in the callback is clearer. The button already shows the pause icon during loading, so ignoring taps matches what the user sees.

The completion listener posts a two-second runnable that unconditionally calls showContentView. If the user picks another track within those two seconds, the new playback gets yanked back to the list. I'll capture the completed MediaPlayer in a final local and, when the runnable fires, only switch views if `player` is still that same instance. A new track, or a teardown that nulls `player`, both make the check fail, which is what I want. The handler itself is not cancelled. That's fine because the check is cheap.

The progress runnable is reposted in onStart but stopped in onPause. A pause/resume cycle without a stop, such as a dialog or a partial overlay, therefore leaves progress frozen. Moving the repost into onResume pairs it with onPause. onStart becomes a plain super call. The onDestroy comment that mentions onStart needs updating to say onResume.

In addToFavouriteList, the delayed hide reads `favouriteMsgViewShown` when it fires, five seconds later. If the user likes something else in the meantime, the first runnable hides the new message early and the old message's own hide is lost. I'll snapshot the field into a final local when posting and hide that view. The field's doc comment should then say it acts on what the field holds when the hide is posted.

For tests, I want to pin down several things. Taps before onPrepared must not change state or throw. Starting a second track within two seconds of completion must keep the audio view. Two quick likes must each hide their own message after five seconds. A pause/resume cycle must keep the progress updating. I also need to verify that release is called on teardown and that no later code path uses a released player. stopPlayer's body still needs a look to confirm it doesn't already release, and to confirm it is safe on a player that is still preparing.